In GetVersionExecute, the helper that builds the ConnectionEntry passed to the raw-port and TCP info lookups has misleading names. It is called createHostInfo even though it returns a ConnectionEntry, and its parameter is called notify even though callers always pass the auth key. The loop variables in the OAP and TCP version logging are called vCnt, which reads like a counter but holds a Version. Readers have to trace call sites to see what these names stand for. The names should say what the values are, with no change in behaviour.

The private helper takes a single string and returns a new ConnectionEntry whose note field is set to that string. Its only callers are the two fallback branches that call GetRawPortInfoFunc.getRawPortInfo2 and GetTcpInfoFunc.getTcpInfo2. Both pass authKey, and both only reach the helper when authKey is non-null; otherwise they yield -6. So the name createHostInfo and the parameter name notify describe neither what is built nor what goes in. That is the whole problem: the names mislead, and the behaviour is fine. The Javadoc already reads "ConnectionEntry 作成", which fits the real return type. I rename the method to createConnectionEntry and the parameter to authKey. I leave the note field alone, because it belongs to ConnectionEntry, and renaming it would reach into other code that may read it.

The helper is private, so the only references to update are the two call sites in this class. I will still search the class once to confirm there are no other uses. In the logging block, the two for-each loops over tgtMfpInfo.oap.version and tgtMfpInfo.tcp.version name their element vCnt. It is a Version, not a count, so I call it version. The loops are separate scopes, so reusing the name in both is fine. I need to check it doesn't shadow a field or local called version in that method. The field access tgtMfpInfo.oap.version is qualified, so it is not affected.

Nothing about control flow, return codes or log text changes. The -6 path, the arguments 0, 0 and the output lists stay the same. A test, if one exists, should only confirm that the getRawPortInfo2 and getTcpInfo2 fallbacks still receive a ConnectionEntry whose note equals the auth key, and that the version log strings keep the "major-minor, " format.